The module entry singletons have inconsistent accessor names, such as fx, wjG and dxp. Callers and tests have to remember a different name for each class. Every entry class should expose its one shared instance under the same predictable name, so code can reach any entry the same way.

Each entry class in the float_core module extends ModuleEntry and holds a single public static final instance of itself. The field name varies. Most classes call it fx, G calls it wjG, and the test refers to d2c.dxp. So the registration test reads core.getEntries().get(0) against d2c.dxp and uses rcp.fx::connect as the method reference for the out-of-order check. Nothing about these names says "the singleton", and the odd ones out make the pattern hard to rely on.

I'm renaming every such field to the conventional INSTANCE rather than adding an accessor method. A method would leave the old fields in place and add a second way to reach the same object. Because the rename is mechanical, every reference elsewhere in the project has to move with it. These include d2c and rcp, and probably registration code that builds the entry lists, which still needs a look. The test should keep pinning down the same facts under the new name: the first core entry is the same object as d2c.INSTANCE, and calling connect on rcp.INSTANCE out of order still throws IllegalStateException.